The country list fragment for a single continent uses unclear short names for its loader callbacks, its interface, the cursor loader class and the call that starts the loader. The support library's loader manager does not recognise these, so the fragment does not fit the standard loader contract and will not work with it. It should use the support library's standard loader callbacks, so the continent's countries load into the list and the list clears on reset, as in the sibling screens.

Right now the fragment implements an interface with the unclear name `android.support.v4.app.cc`. It overrides `a(int)` to build the loader, `a()` to release the adapter's cursor, and `a(h, Object)` to deliver data. It starts loading with `getLoaderManager().a(0, null, this)`, and the loader type is the unclear `android.support.v4.content.e`. None of these match the support library's `LoaderManager.LoaderCallbacks` contract, `CursorLoader` or `initLoader`. So the manager would never call these methods, and the fragment probably will not compile against the real library. I'll move to the real names: `onCreateLoader(int id, Bundle args)`, `onLoadFinished(Loader, Object)`, `onLoaderReset(Loader)`, a `CursorLoader`, and `initLoader(0, null, this)`. The query, selection, ordering and cursor handling stay as they are.

I'm keeping the raw `LoaderCallbacks` type and the `Object` cast in `onLoadFinished` rather than switching to generics. That matches the sibling fragments and activities getting the same rename (`AllCountryListFragment`, `CountrySearchActivity` and the plan list activities), so everything stays consistent. `onCreateLoader` now takes a `Bundle`; the fragment already reads `args.getInt("continent")`, so `Bundle` is probably imported, but I'll check. The order matters and stays the same: `continent` and the adapter are set up before `initLoader`, because the query is built from `continent` and delivered cursors need the adapter. A test should confirm that loader 0 is created with the continent selection, that the delivered cursor reaches the adapter, and that a reset leaves the adapter holding a null cursor.